BotUtils and several task classes (BankRoutine, WoodcuttingBankTask, BankingTask2 and others) are scattered with bare `"".length();` statements. They sit after `Time.sleepTicks` calls, `Movement.walkTo` calls, list adds and assignments. They do nothing, but they make the banking, walking, dialog and widget routines harder to read and review. Anyone changing this code has to stop and wonder whether each one matters. The wanted outcome is that these statements are gone from the affected files and every routine behaves exactly as it does now.

Across BotUtils, the pattern repeats everywhere. An action such as `Bank.close()`, `widget.interact(...)`, `Movement.walkTo(...)` or `Tabs.open(Tab.COMBAT)` is usually followed by `Time.sleepTicks(constants[...])` and then a lone `"".length();`. Sometimes the stray call sits between the walk and the sleep, as in the NPC approach and zone walking code, so the pair appears twice in a row. The call computes the length of an empty string and throws the int away. There is no side effect, and it does not affect control flow, timing or any state the bot reads. Why it ended up there is unclear, but it has no runtime purpose I can find.

The fix is simply to delete every such expression statement. I considered replacing it with a comment or wrapping the sleep calls in a helper. Neither adds anything: a comment would document nothing real, and a helper would change far more lines than the problem warrants. Deleting keeps the surrounding `if` blocks, sleep durations and constant indices exactly as they are, so a reviewer can check each spot at a glance.

The places to be careful are where `"".length()` is not a statement. In the withdrawal loop, `judgeNotEqual("".length(), "".length())` uses it as an argument to a condition. Guards like `if (-" ".length() > "   ".length())` and `if (" ".length() != " ".length())` also build conditions from string lengths. I am leaving those alone for now. They are expressions whose values feed an `if`, and simplifying them is a separate readability change that deserves its own attention. Only the bare statements ending in a semicolon on their own line go. A few sit directly before such guards, for example after `n = constants[0];` in the bank-walking code and after the `x =` and `y =` assignments from `localToCanvas`. Removing them there leaves the assignment and the following guard untouched.

The same cleanup applies to the files that share this style. In BankRoutine and WoodcuttingBankTask, the statements trail `items.add(...)` and `bankRequests.add(...)` in the request-building methods. They also follow `Time.sleepUntil(() -> Bank.isOpen(), ...)` and the deposit calls. In BankingTask2 they appear after the varp check assignment and after the catch block. I'll sweep those in the same pass so the codebase stays consistent. Other task classes probably contain the same pattern and still need a look.

Since the removed statements have no observable effect, the main risk is a slip during editing. I could delete a neighbouring line by mistake or drop a statement that turns out to be the only one in a block. Every block I'm touching still keeps at least its action and sleep, or its assignment, so no `if` ends up empty. Any `else` structure, such as in the random pick code where `pick = min;` precedes an `else`, keeps its shape.

For verification, the project has to compile cleanly. Any existing tests around banking or item request lists should still pass unchanged. A useful check would assert that the request lists built by `addBankItems` and `addBankRequests` contain the same items for a given bank state as before. A simple source check can also confirm that no standalone `"".length();` statement remains in the cleaned files, while the condition expressions that use string lengths are still present.